The permalink video component no longer matches the current video and layout APIs. The video builder, the layout builder, the player-params and data-source builders, the attachment-list provider, the media builder and the autoplay provider have all had members renamed, and this component still uses the old names, so it stops building along with the other video components. Please move it onto the current APIs without changing what it renders, logs or plays: same centered row, spacing, controls, attachments, media clearing for shared or replay views, and autoplay wiring.

Today the component does two jobs. `applyMediaOverrides` returns the media untouched for a permalink. For a shared or replay origin it copies the media into a `GQLTypeModelMBuilderShape0S0000000`, clears four image fields and rebuilds it. `renderVideo` builds a centered row holding a video component. That component gets controls, a background colour, the spacing from `index`, the player factory, the filtered media, two attachment lists, dimensions taken from the size, persistent state, player params, a playback tracker, story info and the autoplay manager. A visibility action with id 1803022739 is attached so the load gets logged. Several of these go through member names that the builders and providers no longer expose, which is why the file fails to compile.

The cause is only the renaming in the APIs this file calls. Nothing about the component's behaviour needs to change, so I map each old name onto its current counterpart. `VideoComponent` becomes `VideoComponentBuilder`, and its fields move to `showControls`, `renderer`, `mediaDimensions` built from `MediaDimensions`, `videoInfo` and `autoplayStateManager`. The row uses `justifyContent` with `ComponentJustification.CENTER` and `setAlignItems` with `AlignmentValues.CENTER`. The player params take `videoSource` and `extraType`. The media builder's copy and build calls, and the autoplay provider's factory method, now have short names (`A04`, `A0o`, `A0E`). What those names mean is unclear, so I keep the argument lists exactly as they are.

Two mappings need more care than a rename. The old `setSpacing(index)` becomes `setMargin(SpacingEdge.ALL, index)`. The comment says `index` is the spacing value, so applying it to every edge should keep the layout as it is, though I still need to check that the old call meant all edges. The old `setLoadAction` becomes `setVisibleHandler`. The action and its id 1803022739 stay the same, because the comment warns that the id must match the case label in `dispatchEvent` or the load is never logged.

The attachment lists are the easiest place to swap things by mistake. `attachmentListAlt` now comes from `getSecondaryAttachments` and feeds `secondaryAttachments`. `attachments` comes from `getFallbackAttachments` and feeds `primaryAttachments`. The poll survey component pairs the provider's methods the same way. The guard stays: for sponsored items, or when `isEnabled("MoviePermalinkVideoComponent")` is false, both lists remain null. If `extraUnsupportedType` is null, the builder's own value is still kept. A zero-height size still produces an Infinity or NaN aspect ratio, as the comment says. I'm keeping that behaviour as it is rather than fixing it as part of a rename.

Other files have to move in step. The feed messaging video component, the brand equity poll survey component and a story-based video component also build `VideoComponentBuilder` and use the renamed fields. They probably need the same treatment. I still need to look for any other callers of the old names, such as `playerSelectorFactory`, `storyInfo` or `videoDataSource`, before treating this as complete.

A test should pin down the things a rename could silently break. A permalink origin returns the same media object. A shared or replay origin returns media with those four image fields cleared. The primary and secondary attachment lists receive the fallback and secondary provider lists respectively, and both are null when sponsored or when the flag is off. The margin on all edges equals `index`. The visible handler dispatches with id 1803022739 and reaches the load-logging case. The player params carry the media id, a data source, `isSponsored` and controls enabled.